Play mode checks across the game are written as bare integers: `Applet.playMode == 2` for calendar mode, and `0` and `1` for normal and challenge stages chosen from the main menu. A reader has to remember what each number means, and comments like "playMode 2 is the calendar mode" are there only to explain it. A missed or mistyped comparison would quietly send calendar play through the thema logic, or the reverse. I want every place that sets or tests the play mode to use named values, so the intent reads directly in the code. The game's behaviour must stay exactly the same.

At present `Applet.playMode` is an int compared against literals in many classes. In this game-main class it decides several things when the value is 2. It decides which background resource to load from the current calendar year and month. It decides whether to skip the tutorial check when the game enters the run state. It decides whether the time and click gauge limits come from `calendarManager.GetStageClearCntAll()` or `themaManager.GetCurStageCntAll()`. It also decides which manager supplies the stored star during the star animation. The same `== 2` and `!= 2` tests appear in the solitaire UI, the hero score code, `CharacterManager`, `GameResult` and `Canvas_PlayGame`. Assignments of 0, 1 and 2 happen in the main menu and calendar views. The numbers carry no meaning of their own, and the comments only partly make up for that.

The `cons` class already holds shared game constants such as `GetStageCondition`, so I plan to put named play-mode values there: story, challenge and calendar, with the numbers 0, 1 and 2 kept. I will replace every literal comparison and assignment with these names. I prefer this to an enum because `playMode` is an int field that other code probably stores or compares, and changing its type would reach further than a naming cleanup needs. Files in the data package will need an import of `cons` where they don't already have one.

The risk is a site I miss, or a name that maps to the wrong number. I still need to search the project for any leftover `playMode` literals, including ones in switch statements or save code. Since nothing should change at runtime, testing means checking that calendar and normal or challenge stages still load the same backgrounds, show the same tutorials, use the same gauge limits and handle stars and results the same way. The constant values must also match the old integers exactly.